The database manager's names mislead readers. A method called by-name actually matches profile UUIDs. A "cached" listing is really the profiles sorted by name. A getter named "open helper" returns the DAO session. Rename these so callers like the settings restore read truthfully, with no change in behaviour.

Today the settings restore loop calls DatabaseManager.getProfileByName with profile.getUuid(). That method's query filters on DBProfileDao.Properties.Uuid, so the lookup is right, but the name is wrong. The only thing that makes it readable is a comment at the call site explaining the mismatch, and the method itself carries a "despite its name" doc note. I'd rather rename it to getProfileByUuid and drop both notes than keep documenting the confusion. Behaviour stays the same: a null result still leads to creating a new profile, and an existing one is rewritten via copyFields.

The rename touches SettingsMigrator and the DatabaseManagerTest assertions. In the same pass I'm renaming listCached to listSortedByName across DatabaseGateway, AppConfigManager and ProfileListAdapter, and dropping getOpenHelper in favour of getSession in InputHandler. Tests should still show that lookup by "uuid-a" returns the right id, and that listings come back ordered by name.